When a batch of markers is added, the bookkeeping lists end up with duplicates. Untagged markers, and markers stored under a tag, are recorded more than once, and the auto-fit to the marker bounds runs repeatedly. Each marker should be recorded exactly once per add, and the camera should be fitted a single time afterwards.

The per-item block that fills locationToMarkerMap and sets each marker's zIndex from renderer.getZIndexByTag(tag) is probably a loop over the incoming locations. Its closing brace currently sits after the tag bookkeeping and the autoFitToItinMarkerBound check. So for every item, the whole markers collection is appended to unTaggedMarkers or to the tag's list, and fitBound(unTaggedMarkers, 0) is called again. On top of that, the first insertion for a new tag seeds getOrPut with markers.toMutableList() and then calls addAll(markers) on it, which doubles the list even for a single pass.

I'll close the loop right after the zIndex assignment, so the bookkeeping and the fit run once per batch. I'll also make getOrPut start from an empty mutableListOf(), so addAll is the only place markers are added. A test should add several markers, both tagged and untagged, and check two things: each list holds every marker exactly once, and a tag that already has markers keeps its earlier entries plus the new ones.